Exporting the production file as a SISAIH01 file and importing it back does not bring the OPM (implant and material) data along. The civil registry, sterilisation, birth and work-accident data already survive that round trip, and the AIH round-trip test already checks them. OPM entries, with their lot and supplier and manufacturer CNPJs, are not carried through. An AIH with an OPM attached to a procedure should come back from export and import with that OPM still bound to the same procedure, and the round-trip test should check this.

The round-trip test in AIHTest builds an AIH the way the register screen does. It inserts procedures, a work accident, a birth, sterilisation data and a civil registry entry, then exports the production file, imports it, finds the AIH through the maintenance search and checks each piece. OPM is missing from that chain on both sides. The exporter writes "01"/"05", "03" and "04" records but no "07" records. The importer's setDadosOPM loops ten times but reads every pass at the same fixed positions starting at 106, so it never moves past the first slot. It also never clears lstOpm when a new AIH starts, so OPMs could probably leak from one AIH into the next.

On the export side I want the OPMs of the AIH's procedures written as "07" records, ten slots of 121 characters each. Unused slots get zero CNPJs, because that is where the import stops. Each OPM carries the procedure's order number so that salvaOPM can bind it to the newly generated procedure id. Since the "04" loop has the same shape, I'll share it instead of copying it. On import, each slot has to be offset by 121 characters, the padded text fields need trimming, and lstOpm has to be cleared together with the civil registry list when a new AIH begins.

For the test, I insert an OPM with insertOMP against procedure "0802010083", which is probably one of the procedures the test already saved. It gets code 0702050016, a lot of "L" plus the AIH number so that stale rows can't satisfy the check, and valid non-zero CNPJs so the importer doesn't treat the slot as empty. After import I look the OPM up through getOpm on the found AIH and the same procedure code, and I assert the lot exactly. That exact match only holds if the import trims the padded field.